The voice room tests check the room's state but never check that a user can actually see it. On a normal phone-sized screen, every seat and the bottom bar should fit fully on screen, not be cut by a parent or the window edge. The test suite should be able to assert that.

The shared test base already has helpers for finding views and clicking them. It has nothing that says whether a view is fully visible. The closest existing check, isShown, is too weak: it only confirms that the view and its ancestors are visible and attached. A seat pushed below the window edge or clipped by a scrolling parent still passes. I plan a static helper, onScreen, in the base class. It asks getGlobalVisibleRect for the visible part of the view and requires that part's width and height to equal the view's own width and height. It also requires isShown, because getGlobalVisibleRect does not check whether the view or its ancestors are set visible. A zero-sized view is the edge case to watch.

The voice room test then needs a fixed screen, w360dp-h640dp-xhdpi, so the result does not depend on Robolectric's default screen size. Layout may settle late, so it should poll with until, checking that the last seat, ml8, and roomBottomLayout are both on screen.